The element container for rule-set instances still uses the engine's old interfaces and helpers: the old definition, instance and metadata types, the old error helper, and the old queue, group and identity calls. The SDK classes around it (Entity, Field and the collection member wrapper) have moved to the reworked engine API, so the container no longer fits them and the project no longer builds. It needs to speak the new API while keeping its behaviour: instance caching by display width, the same errors, requeueing on priority change, and teardown.

ElementContainer holds a definition, caches one element instance per display width in elementsByIndex, and sits between the engine's queue and the SDK wrappers. Today it is typed against RuleContainer, RuleInstance and RuleDefinition. It casts to ObjectMetadata to read the display width and raises errors through EngineErrors. The other SDK classes now cast to RuleSetElement, take RuleValueContext and RuleSetContainer, and throw through ErrorFactory. Entity calls element.getDefinition() and element.getElement(...) with the new types. Field expects getElement to return a RuleValueContext. The new collection member wrapper implements RuleValueContext itself. So this file has to follow, or none of them compile against it.

The mapping is mostly mechanical. The definition field, the constructor parameter and getDefinition move to RuleSetSettings. Instances become RuleValueContext, both in the map's value type and in getElement's return type. Anything that was a RuleDefinition, such as the rule loop in the visiting method, the schema in createContext, getRuleSet's return type and updateImplicitParent's root parameter, becomes RuleSetContainer. The display-width lookup now casts to RuleSetElement. Every EngineErrors call goes to ErrorFactory with the same method name and the same message strings: "StateContainer.CreateContextContainer", "StateContainer.GetCurrentSubRing" and "StateContainer.SetCurrentSubRing". I could add an adapter layer that keeps the old names, but that would leave two vocabularies in the engine. Entity and Field have already gone straight to the new ones, so I do the same here.

Some calls change name as well as type. When the priority changes, the container goes back to the queue through moveBetweenLevels where it used requeue. Removing scheduled items from their group during teardown now uses remove, not removeMember. getName reads getIdentity().getName() and not getTarget(), which matches how the member wrapper builds its own name from element.getName(). The overridden refresh becomes assign, and it forwards to the definition's setRuleValue with the same force, context and level arguments. I need to check that the interface declaring this override has been renamed too, and that every caller of refresh on containers has moved over. Otherwise the @Override breaks, or calls silently go elsewhere.

The behaviour has to stay identical. getElement still returns the cached instance for a given display width, and creates and stores one through field.createInstance(this) only on a miss. The primary-parent getter still throws the no-parent error when parentLinks is empty. Otherwise it still returns the first link. Teardown still clears RuleEngine first, then marks every live, non-deprecated instance as changed, then walks the instances and detaches any that have a group. The comment about using the context's engine because RuleEngine was already cleared still applies.

Outside this file, I still need to look at every place that builds an ElementContainer or calls getDefinition, getElement or getRuleSet and expects the old types. That includes the engine's getOrCreateElement, the queue and the group classes, so the renamed methods line up. The existing unchecked casts, to ExecutionStep in createContext and to ScheduledItem in teardown, now depend on the new types still implementing those interfaces. That probably holds, but it needs checking.

Tests should cover the following. Two fields with the same display width give the same instance from getElement. createContext on a temporary rule set with a next step throws the not-implemented error. getName returns the identity's name. A container with no parent links throws when asked for its primary parent. A priority change sends the container back through the queue. Teardown marks instances changed and takes scheduled members out of their groups. assign should be checked to reach the definition's setRuleValue with the force flag unchanged.